The grid line layer that draws axis labels and grid lines mixes Compose geometry and path types with the chart library's own drawing types. It declares its grid path and canvas bounds with Compose and platform types, but the values it reads (the draw context's canvas bounds, the layer's own bounds) and the calls it makes (such as resetting the path) belong to the chart's own types. The aim is for this layer to compile and draw against the chart's own bounds and path abstractions only, with no Compose or Kotlin runtime imports, so the library can build without those dependencies.

Right now `GridLineLayer` imports `androidx.compose.ui.geometry.Rect` and `kotlin.jvm.functions.Function1`, plus `android.graphics.Path` and `RectF`. The `gridPath` field is declared as a plain `Path`, which resolves to the Android class. In `drawContent`, `updateBounds` and the clip-drawing method, the layer reads `kb.c` into a `Rect` and `this.i` into a `Rect`, then uses fields like `a`, `b` and `d` on them. It copies `gridPath` into a local and calls `k()` on it. None of this matches the declared types. Android's `Path` has no `k()`, and Compose's `Rect` does not expose single-letter fields. The code only makes sense if these values are the chart's own `Bounds` and `ChartPath`.

The neighbouring classes are moving the same way. `BorderPainter`, `OffsetScaledDraw` and `SingleAreaFill` are dropping their Compose and Kotlin imports and switching to `Bounds`, `ChartPath`, `DrawScope2` and similar types. So I will retype rather than adapt. `gridPath` becomes a `ChartPath`, each `Rect` local becomes `Bounds`, and each `Path` local holding the grid path becomes `ChartPath`. Wrapping or converting between Compose and chart types at each use would keep the dependency this is meant to remove.

I drop the Compose `Rect` import and the Kotlin `Function1` import. I keep the `android.graphics.Path` and `RectF` imports, because other parts of this file probably still use them. Before removing `Function1`, I need to check whether this file refers to it anywhere. If it does, it has to resolve to something in the package now. The constructor that assigns `gridPath` also needs a look, to confirm it produces a `ChartPath`, probably through the same factory `SingleAreaFill` uses. I also need to confirm that `ChartDrawContext.c` and the layer's `i` are typed as `Bounds`. Otherwise the new locals will not type-check.

Behaviour should not change. The arithmetic stays the same: the left edge from `canvasBounds.a`, the clip top as the min of `this.i.b` and `canvasBounds.b`, the clip bottom as the max of `this.i.d` and `canvasBounds.d`, and the label height budget from `bounds.d - bounds.b`. A test should first establish that the module compiles without Compose on the classpath. It should then draw a layer with known bounds and check two things. The grid path is reset before each draw, so lines do not pile up across frames. Label placement and clip edges also follow those formulas.